String resource lookups across the app go through `AppUtils.getString2`, an unclear name that reads like a leftover duplicate. Call sites should all use one plainly named `AppUtils.getString` for resource text, so readers stop wondering which variant to pick and whether the two behave differently.

In `WatchVideoActivity`, the title set in `onCreate` and the toast shown when no video is available both fetch their text through `AppUtils.getString2`. The same call appears in the dashboard fragment, the watch-video view, the ad manager's Fyber app id and security token, the register view's terms link, the marketplace views and presenters, and the upgrade details presenter. I mean to switch every one of these to `AppUtils.getString` with the same resource id, and each call site should keep doing exactly what it does now. I still need to check `AppUtils` itself: `getString` has to exist there, and it must return the same thing as `getString2` for the same id. Only then is this a pure rename.

Doing this piecemeal would leave both names alive, so I am moving all callers together. That includes files beyond these, so I will search the project for any remaining `getString2` uses. The same sweep also moves `analytics.trackEvent` to `feedback.trackEvent` and `logException` to `logRuntimeError`. Those only compile if the presenters and views already have a `feedback` member with those methods, so that needs a look too. A test could pin down that `getString` returns the expected localized text for a known id such as `watch_videos_title`. Beyond that, a full build will catch any call site I missed.